The selection list view declares its event subjects with an opaque RxJava type name, b_2, instead of the real library name. That makes the file hard to read and out of step with RxJava's public API. The subject types should carry their proper RxJava names so readers immediately know what kind of stream they are.

Today BaseMaterialSelectionListView imports io.reactivex.subjects.b_2. It uses it as the declared type and factory for both listEventSubject and itemTouchSubject. The unclear name hides what these streams are. The same pattern shows up in neighbouring classes such as SelectorBottomBar, AlbumSelectorView and the folder and list view models. There the subjects get the same renaming to BehaviorSubject. In this file I change only the import and the two declarations, so both fields read as BehaviorSubject while keeping the existing k() factory call.

I'm not renaming k() here. The other files except SelectorBottomBar still call BehaviorSubject.k() too, and renaming factory methods is a separate, riskier step. The fix works only if the subjects package really exposes BehaviorSubject with k(). I need to check that across the module, along with the sibling renames such as Schedulers and Observable in the repository code. A plain compile of the module is the main check. A small test that subscribes to the view's list-event stream and sees an emitted event would confirm the behaviour stays the same.